ShowAlertScreen no longer compiles against the EvmerelAlert component. It still calls the Information, Success, Danger and Warning alert variants with argument names that the alert component no longer accepts. The alert text and the close callback need to be passed under the names the component now expects, so the screen builds again. The behaviour must stay as it is: the same variant is chosen for each AlertType and hasCloseButton value, the alerts stay top-aligned, and closing an alert still reaches onDismiss.

ShowAlertScreen branches on AlertType. For INFO, ERROR and WARNING it picks either the CloseButton or the Default variant of EvmerelAlert, depending on it.hasCloseButton. SUCCESS always uses SuccessDefault. The error and warning branches add a 16.dp spacer before the alert. Every call passes it.message as description, sets AlertAlignment.TOP, and passes onDismiss as onDismiss. The calls probably fail because the EvmerelAlert functions now take message and onClickClose. The other call sites changing in this pass suggest the same, for example FarAwayTooltip now taking onClickClose.

The fix is to rename the two named arguments in all seven calls: description becomes message and onDismiss becomes onClickClose. I would rather not add overloads or wrappers that keep the old names on the alert component. That would leave two spellings of the same API. The wider effort here is clearly aligning call sites with the component signatures, as seen in BaseSheet, AddressLayout and AddComment. The screen's own onDismiss parameter keeps its name, because its callers are a separate concern. Only the argument label at the alert boundary changes.

No logic changes. The hasCloseButton branching, the alignment, the spacers and the message source all stay the same. I still need to check that nothing else in this file, such as the info branch's comment about the description, now reads wrong. I also need to check that the alert signatures do not need a title or other new required parameter. A UI test should pin down three things: each AlertType/hasCloseButton combination renders the message text, tapping close on a close-button variant calls onDismiss exactly once, and the alert is top-aligned.